The invoices list fragment base class no longer lines up with the analytics API that the other screens use. It overrides the GA4 screen and default parameters as properties, and it tags its invoice error and event parameters with a `pageName` argument. Sibling fragments report the same data through `getGA4Screen()` and `getGA4DefaultParameters()`, with "invoices" sent as the service application. This class should match them, so the module builds and invoice analytics stay consistent.

Right now `MyInvoicesAbstractFragment` overrides `ga4Screen` and `ga4DefaultParameters` as read-only properties whose getters return null. Every sibling I'm touching declares these as functions. `MyInvoicesOverviewFragment` and `DirectDebitFailedOverlayFragment` override `getGA4Screen()` and `getGA4DefaultParameters()`, and `ChangeTariffDetailsFragment` does the same. So the base contract is probably function-based, and a property override won't match it. I'll turn both into function overrides that still return null. Subclasses keep the same behaviour: no GA4 screen and no default parameters from this abstract layer.

The second problem is the four places that build analytics parameters. They pass GA4PageProductCategory.SERVICE, GA4PageProductSubcategory.SERVICE and GA4PageType.SERVICE_PAGE, plus `pageName = "invoices"`. Elsewhere the same "invoices" value goes through `serviceApplication`: in the overview fragment, in the direct-debit overlay, and through PAGE_TOPIC in the details fragment. The tariff change details screen makes the same swap. So I'll rename the named argument to `serviceApplication` and keep the value "invoices" everywhere. I'm not adding a new field or changing the positional arguments, just matching the parameter name that exists.

I need to check that no subclass of this abstract fragment overrides `ga4Screen` as a property. If one does, it needs the same conversion. I should also grep for any other `pageName =` use on these parameter types. A useful test would trigger the error path and the empty-list path, then assert that the tracked parameters carry service application "invoices" and the SERVICE category, subcategory and page type. It should also assert that the abstract fragment still reports null for both GA4 getters.